In the common article model list, swiping a row open can report the wrong list. When a row view is reused for another list, it reports the earlier position, or several positions at once. Opening a swipe should report only the list that row currently shows, so the handler acts on the right item.

Today the adapter calls swipeLayout.addSwipeListener every time a row is bound. Each call adds a new SimpleSwipeListener whose onOpen reports the final position it captured. When the list recycles a convertView, the old listener stays on the SwipeLayout and a new one piles on. Opening the swipe then fires mListener.onOpen for every position that view has ever shown, not just the current one.

Clearing the old listeners depends on SwipeLayout having a remove API, which still needs a look. Instead, I add the listener only once per view, when the SwipeLayout has no tag yet. On every bind I store the position in the tag, and the listener reads layout.getTag() when it fires. The tag must be set after the null check, or the first bind would skip adding the listener. The sibling adapter gets the same fix. A test should bind row 0, rebind that same view as row 1, open its swipe, and assert that onOpen received exactly [1].